The bottom list dialog that shows store types names its list adapter base class, its item-click listener, and the overridden methods with short, unclear identifiers. Elsewhere in the same file, the view holder already comes from the chad adapter library. The dialog should use that library's public adapter and click-listener types and methods, so it reads clearly and matches the other screens being moved the same way. What the user sees must not change: tapping a row reports its position and closes the dialog.

Today the dialog builds a TypeAdapter over the StoreTypeBean list and attaches a click handler with typeAdapter.h(new g_2() { a(...) }). TypeAdapter extends f_2 and fills each row in an override called I. These names tell a reader nothing. They also sit beside a BaseViewHolder that already comes from com.chad.library.adapter.base.viewholder. I will switch to the library's own names: BaseQuickAdapter as the base class, convert for binding, setOnItemClickListener with an OnItemClickListener, and onItemClick for the callback. The same move is happening in AddressDialog, ServiceCenterActivity and ShoppingCartPop, so the four files end up consistent. A local wrapper over the old names would only hide them, so I am not doing that.

The behaviour must stay exactly the same. When listener is null, a tap does nothing and the dialog stays open. Otherwise it calls onItemSelected(i) and then dismiss(). The row binding still writes item.typeName into the view with the raw id 2131231673, and that id still has to match item_bottom_dialog. I am leaving it as it is rather than folding a resource cleanup into this rename. A test should check that tapping row i passes i to the listener and closes the dialog, and that with no listener the dialog stays open. It should also confirm each row shows its typeName.